The custom tabs service interface takes its session callback as a type from an unrelated package, browser.SessionCallback. The other methods already use ICustomTabsCallback. The session callback type should match the rest of the custom tabs API, so that callers and implementers can use one consistent callback type.

Right now ICustomTabsService declares newSession(SessionCallback) in both the interface and the proxy implementation. mayLaunchUrl and probably the other methods already take ICustomTabsCallback. So session creation depends on a separate browser.SessionCallback type, while everything else uses the support-library callback. I'll switch the import to android.support.customtabs.ICustomTabsCallback and type the parameter as ICustomTabsCallback.Stub in both places. I'm choosing the Stub rather than the plain interface because the session call passes a local binder object, which is what a Stub is. It also keeps the change closest to how the proxy body already treats the argument.

Every caller of newSession, and any Stub subclass that overrides it, has to change the same way. I still need to check whether anything else refers to browser.SessionCallback. A test should confirm that newSession writes the callback's binder into the parcel and reads back the boolean result.